Clean up redundant casts in the ZKTeco Omni driver code. The door-state backing store casts each DoorState to Serializable before writing it to the distributed cache, and this leaves an extra import. Removing the noise keeps the code readable and lets compiler warnings stand out.

In the put and update methods of DoorStatesBackingStoreImpl_DistributedCache, the code writes `doorState as Serializable` into distributedCache.set. If DoorState already implements Serializable, the cast is a no-op upcast that Kotlin flags as unnecessary. The java.io.Serializable import exists only for these casts. Dropping both casts makes the import dead, so it should go too. Behaviour does not change: the same object reaches set under the same key, and the log lines stay as they are. The compiler is the real check. If DoorState did not satisfy the parameter type of set, the call would fail to build, so a clean build confirms the cast was redundant.

The same cleanup applies in the driver. It has an unused Serializable import and an unused DataFormat import. It also has `as String?` casts on values from the registry form deserializer and an `as IntUnique` cast before SyncUpdateSpec.buildUpdate. Those casts probably go as well, if the deserializer's result type and BioSampleData's supertypes allow it. While there, I'd rename `cmd` to `registryParams` for clarity. Existing tests for registry handling and the backing store should pass unchanged.